In MidnightGameplayHooks, the method that collects nearby entities holds the AxisAlignedBB constructor in a local variable called `aac`. The name is cryptic and makes the reflective lookup harder to follow. Please give it a descriptive name so the code reads clearly, keeping behaviour exactly the same.

This code loads net.minecraft.util.math.AxisAlignedBB through the entity's class loader. It scans the public constructors for the first one with six parameters and stores it in `aac`. If none is found it throws NoSuchMethodException. Otherwise it calls newInstance with the entity's coordinates minus and plus the radius, which builds the search cube passed to invokeCompatible. Nothing about that logic is wrong. The only problem is that `aac` says nothing about what it holds, and it sits close to `aabb`, the Class object, so the two are easy to mix up.

I am renaming the variable to `aabbConstructor` at its declaration, the assignment in the loop, the null check, and the newInstance call. It is a local variable, so nothing outside the method needs to change. I am deliberately not touching the first-match constructor search, the exception message, or the cube-versus-sphere comment, so behaviour stays identical. No new test is needed. Any existing coverage of nearby-entity lookup should still pass unchanged.